The preview activity talks to the background download/upload service using bare integers everywhere: the message codes it sends (download, upload, remove download, remove upload, register) and the codes it handles in its reply handler (registered, progress, finished, failed, and so on). Reading the handler means memorising what 6, 7, 8 or 105 mean, and any renumbering on the service side silently breaks the activity. The activity should refer to the service's own named message codes so the protocol is readable and stays in step with the service, with no change in behaviour.

Right now `PreviewBitmapActivity` speaks to the preview download/sync service in raw numbers. When it binds, it obtains a Message with what = 3, sets arg1 = 5 and replyTo to its receive handler. `sendHandler` is called with 100 for downloading a list, 101 for uploading, 102 for removing the last download when paging away, and 105 when the rotate button is hidden and the current item's upload is dropped. The incoming handler switches on 4, 6, 7, 8, 9, 10, 11 and 12 through 14. None of these numbers explains itself, and the comments already have to say things like "Message 11 marks a transfer as started".

The underlying problem is that both sides of one messaging protocol keep private copies of the same integers. If anyone changes a value in the service, the compiler won't catch it in this activity. Dispatch would just go to the wrong case or fall through to default.

The fix I want is to point each literal at the matching constant that `PreviewDownloadSyncService` probably already declares: SERVICE_REGISTER_ACTIVITY, PREVIEW_ACTIVITY, SERVICE_DOWNLOAD, SERVICE_UPLOAD, SERVICE_REMOVE_DOWNLOAD, SERVICE_REMOVE_UPLOAD_WITH_EXIST_FILEKEY, and the MSG_ family (MSG_REGISTERED_OK, MSG_PROGRESS_CHANGE, MSG_FINISHED_ITEM, MSG_FAIL_ITEM, MSG_INTERUPT, MSG_COMPLETED_ALL, MSG_START_DOWNLOAD_UPLOAD, MSG_COMPLETED_REMOVE, MSG_RE_DOWNLOAD_UPLOAD_ITEM, MSG_COMPLETED_REMOVE_WITH_EXIST_FILE_KEY). Before relying on each one I still need to open the service and confirm its value matches the literal it replaces. I could declare local constants in the activity or a shared interface instead, but that would just move the duplication. The service owns the protocol, so referencing its names directly gives one source of truth.

There is one compile-time catch. The constants are used as switch case labels, so they must be `static final int` compile-time constants, not values computed at runtime. If any of them isn't, the switch stops compiling, and I'd have to fix the declaration in the service rather than fall back to literals. I'm keeping the spelling MSG_INTERUPT exactly as it is; renaming it here would mean touching the service too. The grouped 12/13/14 cases stay a shared no-op break, and the "type" and "progress" bundle keys are left alone. Only the message codes are in scope.

Nothing else needs to change if the values line up. Other activities or clients of the service may still use bare numbers and could get the same treatment later, but I'm keeping this to the one file. The comment that mentions "Message 11" could be reworded to name the constant, though it isn't wrong as it stands.

Behaviour must be identical, so a test should pin the values down. It can assert that each service constant equals the integer the activity previously hard-coded: register 3, preview client 5, registered 4, progress 6, finished 7, fail 8, interrupt 9, completed all 10, start 11, the remove/re-download trio 12–14, download 100, upload 101, remove download 102, remove-upload-with-existing-key 105. A handler-level test can also send each message what to the activity's receive handler and check that progress and finished messages still update the matching item.